On app start, on a fresh install, during sign-in and on the passcode screen, the wallet's server calls are refused before they go out. All of them go through the main HTTP client, and its session check rejects requests while the passcode screen blocks the session. A fresh install also starts with that block set, so the first launch cannot even reach the server. These particular calls need to keep working, with the usual token refresh and server-error handling, while the session is blocked. All other traffic should stay behind the session check exactly as it is now.

Right now NetworkModule builds two clients. The plain one carries only the common headers. provideOkHttpClient builds on it and adds SessionValidityInterceptor, AuthInterceptor, ServerErrorInterceptor and NetworkErrorLogger, with RequestRefresher as the authenticator. Every Retrofit instance here is built on that main client, so the start, sign-in and passcode calls pass the session check too. While the passcode screen blocks the session, and on a fresh install where that flag starts set, the check refuses them. That is the failure.

I could make SessionValidityInterceptor skip certain paths, but then the interceptor would have to know a list of endpoints. I prefer to make the difference part of the graph. I add an open client: plain plus auth, server-error mapping, logging and the refresher, with no session check. The main client then becomes that open client rebuilt with SessionValidityInterceptor inserted. The chain is not duplicated, so the two clients can't drift apart. I insert at index 1 so the session check still runs first after the headers interceptor, the same position it has today. That depends on the plain client having exactly one interceptor, headersInterceptor, which is what its builder shows, so the index holds as long as that builder stays the same. Beside the profile Retrofits I add open Gson and Json Retrofits on profileApiUrl that use the open client.

Both the open and the main client are OkHttpClient, so the graph (WalletComponents) has to tell them apart, probably with a qualifier or named bindings. It also has to route the start, sign-in and passcode services to the open Retrofit instances. That wiring lives elsewhere and still needs a look. The refresher sits on the open client, so a token refresh during sign-in works without the session check. Whatever RequestRefresher itself calls should probably go through the open path as well.

Tests should pin down that a request through the open client succeeds while the session is flagged blocked. They should also check that the main client still refuses the same request and keeps the session check ahead of auth, and that non-start services keep going through the guarded client. The feature tests that run against the stub server with a bearer-token client are a useful base for the server side.